The app's real-start check in AppStart builds the launcher intent itself and sets up the app's data folder inline. New start-up tests need exactly the same launch. Each test shouldn't repeat that setup or drift from how the installed app is started.

Today a_start in AppStart does three things before driving the app. It creates the parent folder of CgmhActivity.DB_PATH, which is the app's data folder as installed. It builds a MAIN/LAUNCHER intent naming CgmhActivity through ApplicationProvider's context. Then it hands that intent to AppDriver.start with a 20000 ms budget. I am about to write a StartTest whose wizard tests need the same launch. Copying those lines risks the two drifting apart, for example one test forgetting the mkdirs and failing on a missing database folder.

So I'm moving both steps into a static AppDriver.launcher() that creates the folder and returns the intent. It goes in AppDriver rather than a shared base test, because AppStart and StartTest already go through AppDriver. AppStart then calls AppDriver.start(AppDriver.launcher(), 20000), and its ApplicationProvider import goes away. Its behaviour should not change. Its printed screen dump is the check that nothing moved.